Logging across the app still goes through the LogManager2 class, while the logging facility callers are meant to use is LogManager. Every call site, including MobileRoute's setCallback debug message, should log through LogManager so there is one consistent logging entry point.

MobileRoute imports com.talsatix.log.LogManager2 and, in setCallback, logs TAG + ":call" through LogManager2.logger.debug before it reads the SEND_SMS_OPTION preference. The same LogManager2 usage shows up in the other dial-plan routes, DialPlanFactory, CommandManager, the sticker and event-log code and several UI classes. So this is a project-wide move to LogManager, not a local fix. The simplest approach is a mechanical rename of the import and the receiver. I keep the field and method names as they are (logger.debug, logger.e, logger.b, instance.log). A wrapper or alias would leave two names alive, and avoiding that is the point of the change.

The rest of setCallback stays untouched. The risk is that LogManager may not expose the same logger and instance members with every method used, including the short ones like b, d and e. I still need to check that. After the switch, no references to LogManager2 should remain anywhere, and the build compiling cleanly is the main check. A quick test could confirm that setCallback still logs and completes as it did before.